The lock screen fragment has several casts that do nothing: int arithmetic cast to int again, a float cast to float, and a findViewById result cast to View. They raise "redundant cast" warnings in the IDE and lint, and they make readers wonder whether a type conversion is meant to happen. That matters most in the thumbnail crop and the drawer threshold, where people read the code carefully. I want these casts gone so the warnings clear and the code reads plainly, with exactly the same behavior for cropping, drawer visibility and blur alpha.

There are four places with a cast that does nothing. In the Glide thumbnail callback, top and left are computed as (int)((bmp.getHeight() / 2) - (thumbSize / 2)) and the width version of the same. getHeight and getWidth return int. thumbSize is probably an int too, which I need to confirm at its declaration. If so, the expression is already int and the cast is a no-op. In the drawer position listener, (int)((quickHubDrawer.getHeight() * 3) / 4) is again pure int math. In the handle-top listener, degree is declared float, so (float)degree is redundant. In the view binding, findViewById already returns View, so casting it to View adds nothing.

The fix is to drop these casts and change nothing else. I keep the grouping parentheses so the expressions stay recognisably the same. The comments next to them depend on integer division: the crop example says half pixels are dropped, and the drawer threshold works out to 900 for a 1200 px drawer. I leave the other casts in this file alone, such as (ImageButton) and (DragAnimationView). Those narrow the type and are needed.

The main risk is the thumbSize type. If it were a long or a float, removing the outer cast would either fail to compile or change the value, so I check its declaration first. Evaluation order and truncation stay the same, so the crop rectangle and the drawer cutoff are unchanged. In the alpha calculation, degree / 255f is still a float division, so degree2 keeps the same value. For example, 76 gives about 0.30.

No other code needs to change. A unit test here would mostly check arithmetic that is already pinned by the comments. If anything, I would check that a 1080x1920 bitmap gives top 420, and that a 1200 px drawer gives a threshold of 900. A clean build with the redundant-cast warnings gone is the real check.